Activities cannot get their Hilt view models yet. The view-model component builder only takes its two parent components. It cannot accept a view model's saved-state handle or lifecycle, and it cannot produce the component that builds the view models. A builder is needed that hands each view model its saved state.

Today `ViewModelCImpl` has only a constructor that keeps `singletonC` and `activityRetainedC`. The `ViewModelComponentBuilder` contract that Hilt drives also expects `savedStateHandle`, `viewModelLifecycle` and `build`. Without them, the chain from `getHiltInternalFactoryFactory` down to a usable view-model component is broken. I keep the handle passed to `savedStateHandle` in the `viewModelStore` field; the name looks unclear for what it holds. I return `this` so the calls chain. I accept the lifecycle but drop it, because no view model here takes one; I note that in a comment rather than carry an unused field. `build` returns a new `ViewModelFactory` over both parents and the handle.

That return only type-checks if `ViewModelFactoryBase` also implements `ViewModelComponent`. The retained builder must stop throwing and the activity builder must gain a `build`, both returning real components. `getViewModelKeys` must become the class-keyed map the Hilt factory expects. `build` probably assumes the handle was set first; if it was not, a null handle reaches the factory. Tests should pin down three things: `build` yields a `ViewModelComponent` carrying the given handle, both setters return the same builder, and each builder passes on its own handle.